In the image detail screens, reaching an end of the list shows a toast ("已经是最后一张了" or "已经是第一张了"). If the user then presses the opposite arrow, the viewer goes to a wrong or invalid index instead of the neighbouring image. Also, deleting a favourite removes the one the screen was opened with, not the one on screen. Both should follow the image currently shown.

Right now the forward handler sets position to -1 when it shows the last-image toast, so that the next forward press lands on index 0. The back handler does the same with lists.size(), so that the next back press lands on the last index. That only works if the user keeps going in the same direction. A back press after the end toast runs position-- from -1 to -2, and a forward press after the start toast goes past lists.size(). Either way getBigImageUrl gets an out-of-range index. I want to keep the sentinels and the wrap-on-next-press behaviour, so I make each step modular: (position + 1) % size and (position - 1 + size) % size. I do this in ImageDetailActivity, WallpaperDetailActivity and WallpaperViewActivity.

Handlers that read position directly can still see a sentinel. These are the favourite and delete listeners and the wallpaper dialog. They should normalise with (position + size) % size. In ImageDetailActivity, StorageListener currently builds the path from Integer.parseInt(id). It should use the shown position, and its doc comment needs updating to match. For this favourites test, a back press after the end toast should show fengjing/201. A forward press and then delete should remove the shown favourite. That probably leaves only fengjing/201_s in the DB, as the sole row.